The holder type that createCornerShapes returns and caches in the composer slot is named CornerShapes, but it holds no shapes. It holds three Dimension animations and one Float animation. The name misleads anyone reading or calling this code. Callers should get a type whose name says it holds animations, with no change in values or caching behavior.

Today createCornerShapes reads the status ordinal and builds three Dimension animations and one Float animation. Ordinals 0 to 2 and 3 to 4 select the initial and target values 10/0, 64/56, 8/0 and 0/1, and any other ordinal throws UnmatchedBranchException. It wraps the four animations in a CornerShapes object. The object is rebuilt only when the change check is true or the slot holds SlotMarkers.EMPTY. Otherwise the cached handle is returned unchanged. The problem is only the name: "shapes" suggests a set of Shape values, not animation handles.

I am renaming the holder type to CornerAnimations everywhere in this method: the return type, the construction inside the slot check, the cast of the cached value, and the doc comment. I am keeping the method name createCornerShapes so callers keep working. Renaming the method would mean touching every call site for little gain. The class declaration and other users of the old type still need to be checked and updated. A test should check that ordinals 0 to 4 still give the same values, that other ordinals still throw, and that an unchanged slot returns the same instance.